Password sign-in in LoginActivity is unreliable. The backend login succeeds and the Realm JWT login succeeds, but the user-details request that follows sometimes goes out before the new access token has been saved. Depending on timing, that request then carries no token or a stale one, and sign-in either fails or loads the wrong account's details. The details request should always be sent with the access token from the login that just succeeded. A login response that lacks either the id token or the access token should stop cleanly with the progress dialog hidden.

Today the observer on loginUserResponseLivedata pulls only the idToken out of authenticationResult and passes it to loginMongoDb. When loginAsync reports success, that function calls viewModel.getUserDetails() right away. The view model probably saves the login tokens on a background coroutine, and the details call sends whatever access token is stored in userPreferences. Nothing orders those two steps, so the details call can run before the save finishes and pick up an empty or previous token. Realm's login callback usually returns slowly enough to hide this, but nothing guarantees it.

I'll take both idToken and accessToken from the result. If either is null, I hide the dialog, just as a missing idToken does now. loginMongoDb will take the access token as well. On Realm success it launches in lifecycleScope, suspends on userPreferences.authToken.first { it == accessToken }, then yields once before calling getUserDetails. Matching the exact token matters, because any non-null value could be the previous session's token. The yield is there because the view model probably writes a mirror of the token right after the flow emits, and giving that write one turn to land should keep the details call from reading old state. That part depends on how the view model's save is written, and I still need to check it. I chose waiting on the preference flow over adding a completion signal to the view model, because the flow already exists. Using lifecycleScope also cancels the wait if the activity is destroyed.

The tests should run a full sign-in against a fake backend and assert three things: the home screen opens, user_id matches the account, and authToken and refreshToken are saved. They should also cover a second sign-in that replaces earlier tokens, so a stale token can't satisfy the wait.